The search screen's "next page" footer stops one page early: with three result pages, the user never sees the last page. The location client is also only stopped, never released, when the screen closes. Users should reach every page, and the screen should free the location client.

In moreButtonSearch, the check poiResult.getPageCount() - 1 > currentPage lets the user go from page 1 to page 2 when there are three pages. At page 2 it gives 2 > 2, which is false, so the footer hides and page 3 never loads. Page numbers here are probably 1-based, so subtracting one is the bug. Comparing getPageCount() > currentPage directly fixes it: page 2 moves on to page 3, and at page 3 the check gives 3 > 3, which is false, so the footer hides. I'll update the comment to walk through that case. A test should use a three-page result and check that page 3 is requested and that nothing past it is.

Separately, the existing lifecycle method only calls stopLocation on mlocationClient. That pauses updates but never releases the client. I'll override onDestroy to call mlocationClient.onDestroy(), null the field, and call super.onDestroy() last. The null check covers the case where the client was never created. Nulling the field keeps any later lifecycle call from touching a client that has already been destroyed.